Our test classes each carry their own helper for grabbing the next activity the app starts, under different names. Some wait for the start and some read it at once, risking a null. We want one shared, waiting way to do this that every screen test uses.

Today the search test reads the started screen through a `started()` helper that probably lives in its `SearchTestCase` base. Sibling suites use `startedIntent()`, `started()` or `nextIntent()`, which are copies of one idea. The account and writing versions poll `getNextStartedActivity()` on the application shadow inside `waitFor`. The notification version returns whatever is there at that moment, so a start that lands a little late gives null and a confusing failure. The spotlight test also has a variant that takes an expected activity class.

I'll give the common base (probably `AppTestCase`) a single waiting `nextIntent()`, plus the class-taking overload, and delete the local copies. A per-suite tweak would leave the drift in place. The search base's own helper then has to go too. I still need to check that its body matches the waiting behaviour. Callers keep the same assertions on component class and extras, so the suites passing unchanged is the test.